In the list-your-car tab's web view, tapping a link with a non-http scheme crashes the app when no installed app can handle that URI. Such a link should simply do nothing instead of taking the app down, because users can hit these links at any time.

Inside the web view's URL handling in ListYourCarTabView, non-http schemes are turned into an ACTION_VIEW Intent and passed straight to ContextCompat.startActivity, after which the handler returns true to say the URL is consumed. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the link. Checking resolveActivity first would also work. But on newer Android versions package visibility rules can make that check report false negatives, and catching the exception handles the real outcome directly.

Returning true stays the same in both branches, so the web view still does not try to load the unhandled scheme itself. A test should fire a URI with an unknown scheme and check that nothing crashes and the handler returns true.